The MineFragment test in this Robolectric suite is brittle. It assumes that the first service the app starts after launching NavActivity is UserInfoService, and it fails if some other service starts first. It also looks up views such as the name, partner, money and menu rows across the whole activity. Another fragment can have views with the same ids, so the test may read or click the wrong one. Menu rows that are scrolled off-screen in the recycler list are not found at all. The test should reliably check the "mine" tab's header values and each menu entry, whatever else the activity holds.

Right now the test builds NavActivity and takes the single next started service, then asserts it is UserInfoService. After switching to the fifth bottom-navigation item it calls nav.findViewById for R.id.name, R.id.partner, R.id.money, R.id.user_head, R.id.user_code and R.id.recycler_view. The tapEntry helper walks only the currently attached children of the recycler view, looking for one whose text contains the entry label.

I see three ways this breaks. If the app starts another service before UserInfoService, the first intent belongs to that service and the assertion fails even though the right service was started later. Activity-wide findViewById returns the first match in the hierarchy. If another tab's fragment also uses R.id.recycler_view or R.id.name, which is probably likely for a generic id like recycler_view, the test reads or clicks that fragment's view instead. A RecyclerView only holds children for visible positions, so an entry like "关于我们" further down the list may have no child at all. Then tapEntry throws "no entry" even though the row exists.

For the service, I drain getNextStartedService in a loop until I reach an intent whose component class is UserInfoService, stopping when it returns null. The line with the existing assertEquals then still fails if UserInfoService never started; it would throw a null-pointer exception rather than a tidy message, which is acceptable for a test. For scoping, I find the MineFragment among getSupportFragmentManager().getFragments() and use its getView() as the root for every lookup. Matching on the fragment type is better than relying on the tab index or a fragment tag, since the fragment class is what the test actually cares about. It does rely on the support fragment manager. Other tests in this area use androidx imports, so whether this module is still on the support library needs a check, because the test has to compile against whichever it uses.

In tapEntry I take the view instead of the activity, type the list as a RecyclerView, and iterate over adapter positions. For each position I call scrollToPosition and settle briefly, then scan the attached children as before. This way every row gets attached at some point. Scrolling one position at a time is slow but simple and deterministic. After a hit, clicking and settling stays as it was, and falling through still throws "no entry" with the text.

A test should pin down that the mine fragment's header shows "小明的店", "普通会员" and "123.45". It should also check that each of the four menu entries, plus the head and code views, starts the expected activity. The QR intent must still carry the bind URL plus the user id. A possible edge case is that mine is null if the fragment isn't added yet. The preceding settle should cover that, and a null-pointer failure there would at least be obvious.